The circle meetings screen subscribes to meeting events on the app bus and never unsubscribes. After the screen is closed, the subscription keeps holding the activity. Every later MeetingEvent still reaches it, and each visit to the screen adds another listener. Leaving the screen should fully stop it from receiving bus events, so it doesn't leak and stale instances don't react.

Right now receiveBus calls BusProvider.getBus().toFlowable(MeetingEvent.class).subscribe(...) and throws away the result. The lambda captures the activity, so the bus keeps a strong reference to it indefinitely. The only protection is the check at the top of the handler that skips the reload when context is empty or the screen is finishing. That hides the effect on the UI, but the subscription itself is never released. Opening the screen repeatedly piles up live subscribers, and each one pins a dead activity.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super.onDestroy(). A null check covers the case where receiveBus never ran, and the isDisposed check avoids disposing twice. I could add a lifecycle-bound operator instead, but I can't be sure what the XActivity base offers, and useEventBus() returning true probably concerns a different registration. Whether that base already handles this RxJava subscription still needs a look. The existing guard inside the handler stays in place for events that arrive before teardown. A test should open and destroy the activity, post a MeetingEvent with tag 102 or 103, and verify that the destroyed instance triggers no reload and that its disposable reports disposed.